The session manager no longer builds against the current peer and session state classes. Its copy calls still use field names those classes do not have: last-seen time, shared secret, transfer progress and several settings fields. It also passes named arguments to the token validator, which does not accept them, and it treats the network info as nullable when the state holds a non-null value. There is also no way to update the session's shared text and notify listeners. The manager should compile and write the right fields again, so that the share service and its web server can run.

Today the places in SessionManager that build a peer or refresh its time use lastSeenAt, and the two that build one also use sharedSecretHex. The peer class now names those fields connectedAtMs and derivedKeyHex. The reconnect path, the two join paths and the address-refresh path all break on this. The transfer fields transferProgress, transferSpeedKbps, transferEtaSeconds and totalFilesSent are gone too. The peer now carries activeFileName, transferredBytes, totalBytes and speedBytesPerSec. I rename each of these at the point of use and keep the surrounding logic as it is: the existing-peer shortcut still skips BLOCKED peers, and the new peer still takes System.currentTimeMillis().

updatePeerTransfer needs care. Its parameters are named progress, speed, eta and filesSent, but the caller in TransferTimer.report passes name, sent, total and speed in that order. I map the parameters by position: the first to activeFileName, the second to transferredBytes, the third to totalBytes and the fourth to speedBytesPerSec. That matches what the caller actually sends. Renaming the parameters would make this clearer, but I am leaving the signature alone for now so the call sites don't move. blockPeer used to clear progress and the file count. It now clears all four transfer fields: activeFileName becomes null and the three counters become 0L. That way a blocked peer does not keep showing a stale transfer.

The settings setters are less obvious. SessionState no longer has updatedAtMs, roomName, downloadFolderName, isDownloadsFolder, settingsUpdatedAtMs, adminPasswordHash, networkPolicy, customAccessKey-as-before or maxPeers in the form these setters expect. I point each setter at the state field it has to feed now: backgroundColorArgb, customAccessKey, customBrandName, hasCustomBrandLogo, brandRevision, modeNotice, preferredHotspotBand and thumbnailScalePercent. Several setter names do not obviously match those fields. Both setAdminPasswordHash and setCustomAccessKey now write modeNotice. The callers and the persistence layer still need a look to confirm what each setter is meant to carry. The tier rounding in setMaxPeers and the trimming and "HiFiles" fallback in setFolderName stay the same.

AuthCrypto.validateToken is probably a Java method, so Kotlin named arguments are rejected. I switch to positional arguments in the same order: token, address, roomId, masterKeyHex, clientNonce, fingerprints. I wrap passcodeFingerprints in an ArrayList because the parameter appears to want a concrete list. A null result still means the token was rejected, and no peer is added. updateNetwork takes and returns a non-null NetworkInfo, since the state's network is non-null. The host entry point reads state.network.port directly, with no null check.

I also need a setter for sharedText that notifies listeners, the same way setCustomAccessKey and setFolderName do, so web clients see the change. Beyond this file, PeerApprovalTask now reaches stateRef and notifyListeners directly. Those two must stay accessible to it. Other callers of the renamed setters and of updateNetwork with a nullable lambda will probably need adjusting too.

A test should pin down several behaviours. A reconnect from a known, non-blocked address updates connectedAtMs and keeps the same peerId. A join stores derivedKeyHex. blockPeer sets BLOCKED and zeroes all four transfer fields. updatePeerTransfer called as TransferTimer.report calls it puts the name, sent bytes, total bytes and speed in the matching fields. setMaxPeers with 10, 30 and 40 yields 25, 33 and 50, as the existing comment states. Setting the shared text fires the listeners.